The data binding classes take the ids for views with no binding expression from a separate ViewIds holder, not from the generated resource ids. Each should use the real view id from app.generated.R.id, so the slot lookups stay tied to the actual layout resources.

In YouTubeListItemBinding3 the static block builds viewsWithIds and puts ViewIds.video_layout at slot 7. mapBindings uses that slot to find the video layout by id, since the layout has no binding expression, and the constructor passes it to the base class. The id comes from ViewIds, which is imported only for this one line. The actual resource id lives in app.generated.R.id. I want the binding to use that id directly so it cannot drift from the layout. The ViewIds indirection probably goes away across the project.

I'll write app.generated.R.id.video_layout fully qualified instead of importing R. These files already import BR from different packages, and some also have imports from app.generated, so the full name avoids any clash or ambiguity. Slot 7 stays as it is. The same change runs through the other binding classes. A test should inflate the layout and check that the view at slot 7 is the video layout.